Deleting a released house from the list removes its row as soon as the server replies with valid JSON, even when the server reports that the deletion failed. The user then sees the row vanish alongside the server's failure message. The row should disappear, and the empty-list state should appear, only when the server confirms success.

Today the delete callback parses the result into a JSONObject and then unconditionally calls items.remove(position) and notifyDataSetChanged(). If that empties the list, it switches the host to loading state 3 with "暂无信息！". Only afterwards does it read the "success" boolean, and that value is used just to pick the toast. So a reply with success false still drops the row locally while showing the server's msg. The list then no longer matches the server, and the user may think the house was deleted. The cause is that the success check only reaches the toast and not the list mutation.

I'll read object.getBoolean("success") once, up front, and wrap the removal, the notify call and the empty-list check inside it. The toast reuses the same value. Reading it before any mutation has a useful side effect. A reply that is JSON but has no "success" key now throws into the catch block, which shows "删除失败" and leaves the list untouched. Before, that case removed the row first and then failed. A test should cover three things. A success true reply removes the row and shows "删除成功". A success false reply keeps the row and toasts msg. A reply missing "success" keeps the row and shows "删除失败".